The accent-bordered answer field used for free-text question answers is not in the build yet, so a question card cannot show its text input and optional trailing content. It should be built and drawn again, with its trailing content spaced to the right of the input.

answerField is moving back into ApprovalUi. Its row draws the input box and then, only when trailingContent is present, an 8dp gap followed by that content. The x11 helper object already has small static helpers that wrap composer sequences, for example one that closes a node and then places a Spacer of a given height. It has nothing for opening a replace group before a horizontal spacer, or for closing either a node or a replace group once a slot's content has run. So I am adding z, which starts a replace group under a key and places a Spacer of the given width, and q, which invokes the s32 content and then ends the node or the replace group depending on a flag.

Group balance is the part most likely to break. Every startReplaceGroup in z needs exactly one endReplaceGroup, and that close comes from q with node false. Calling q with the wrong flag would corrupt the slot table. A test should compose answerField with trailing content and without it, and check that the gap and the content appear only when trailing content is given. ApprovalUiRest's header comment also needs to say that answerField has returned to the build.